Reading a channel back from a Parcel sets several boolean fields with a redundant ternary that returns true or false from a comparison. This is noise that slows reviewers down. It should read plainly as part of a wider readability tidy-up, with no change in behaviour.

The Parcel constructor of DataChannel reads four flags, vip, isTimeShift, supportBack and needLogin, as `in.readInt() == 1 ? true : false`. The comparison already gives the boolean, so the ternary adds nothing. I will assign `in.readInt() == 1` directly. Each flag is still true only when the stored int is exactly 1. The read order stays the same, so it still lines up with whatever writeToParcel writes. The same kind of tidy-up is going into BootModel and DataType, so this is one small step in that effort.

I am leaving the `appointment` line alone. It reads `in.readInt() == 0`, which is the opposite sense to the other flags. It probably needs a separate check against writeToParcel, but changing it here would alter behaviour, and this edit should not do that. A Parcel round-trip test should pin down that each of the four flags survives as both true and false, and that any non-1 value reads back as false.